When the mission list still has more missions to fetch, its adapter reports one extra trailing row for the loading spinner. That row cannot be shown today: laying out the list with it fails instead of drawing the spinner under the last mission. Users scrolling to the end of a partly loaded list should see their missions followed by a visible progress spinner, not a broken list. A test should cover a list holding one mission plus that trailing row.

In MissionsListRecyclerAdapter, onCreateViewHolder switches on the view type and builds a holder for each mission kind, but the progress-bar type has no case. It falls to default, which only breaks, so no holder is made for that row. Even with a holder, onBindViewHolder calls missions.get(position) unguarded. With one mission and an item count of 2, position 1 is one past the end of the list, so that call would fail too.

I'll add a VIEW_TYPE_PROGRESS_BAR case that inflates progress_bar_footer. Every holder here is a BaseMissionViewHolder with a bindMission method, so the simplest fit is an anonymous subclass whose bindMission does nothing, since the spinner row has no mission. I could instead add a separate holder class or skip binding for that view type. Keeping one holder base type means onBindViewHolder can stay a single call. It needs only to pass null when position is at or beyond missions.size(). The empty bindMission never touches that null, and real mission rows are always below the size, so they still get their mission. The fragment reference passed in may be null when the adapter is built from a bare activity. That is probably fine, because the spinner holder never uses it, but the base constructor still needs a look.

The test should build the adapter directly from one mission out of the server's first page. It then lays out a RecyclerView at a fixed size and checks three things: the item count is 2, row 0 binds "Shelf check" into tvMissionName, and row 1's progressBar is VISIBLE. That pins down both the missing view type and the out-of-range bind.